When a user opens "modify login password" or "modify pay password" from the account safety screen, the phone number field should show only the first three and last four digits, with the middle four masked (for example 138****8000). For some numbers the displayed value is probably wrong or differs between the two screens, which confuses users about which number gets the code.

Both screens are started from AccountSafeActivity, through the modify_pwd and modify_pwd_pay entries, and each puts a masked version of the account number into its tel_edit field. I suspect the masking is done by taking the middle four digits and doing a string replace with asterisks. Java's replace swaps every occurrence, so a number whose middle block also appears at the end gets its tail masked too. 13880008000 is exactly that case: the middle digits and the last four are both 8000. The login and pay screens may also build the mask in different ways, which would explain them disagreeing. I'll check each activity's code before settling on this.

The fix is to build the mask by position: the first three characters, then four asterisks, then the last four. Both activities should use that same logic rather than each keeping its own copy. I need to decide what happens with numbers shorter than eleven digits so that a substring call cannot throw. The test sets the stored account to 13880008000 and logs in. It then launches each password screen from the exact intent that AccountSafeActivity starts, and asserts that tel_edit reads 138****8000 on both. Using the real intents means the test covers whatever the safety screen actually passes along.